The participant-removal interactor is hard to read and maintain. Its imports, its result type and the calls it chains all use short, unclear names like g_2, c_2, .d, .a, .b and .f, so it is not obvious what the flow does. It also no longer lines up with the shared use-case base class, which the other conversation use cases are moving to at the same time. I want it written against the ordinary RxJava 2, Stream and Kotlin Unit APIs. Removing a participant must behave exactly as it does now, and subscribers should still receive a single Unit when it finishes.

Right now the interactor looks up the conversation by id. It builds a participant list that leaves out every copy of the removed profile id, sends the conversation to the remote with that reduced list, and then deletes that participant's messages. When all of that completes it emits one constant value, c_2.a. The logic is fine, but each step hides behind unclear names. The `.d` call is clearly a flat-map into a Completable. `.a(Observable.just(...))` continues with the value once that completes. `.b` chains one Completable after another. On the list side, `.a` filters and `.f` collects. The sibling use cases such as LeaveConversation are being moved to Observable, Completable, Stream and kotlin.Unit. The base hook is being renamed to buildObservable, so this class has to follow that rename or it will no longer override anything.

I will map each call to its plain equivalent. The chain becomes flatMapCompletable, then andThen with Observable.just(Unit.INSTANCE), and the remote update is followed by andThen into deleteMessagesFrom. The filter becomes Stream.of(...).filter(...).toList(). I keep the explicit Predicate<String> cast, because without it the lambda may not resolve cleanly against the overloads. I am deliberately not restructuring anything, for example folding the delete into the repository. The aim is only readability with the same behaviour. The comment in buildObservable still names c_2.a, and that needs a look.

The edge cases stay as they are. A list like [p1, p2, p2, p3] with p2 removed becomes [p1, p3]. If the participant is absent, the list is unchanged but createConversationRemote still runs. A test should check exactly one Unit emission after both steps finish, that all duplicates are filtered, that deleteMessagesFrom gets the conversation id and a singleton list, and that a failure in either step reaches the subscriber without emitting Unit.